If an installed app has a "MainDB" whose schema version is older than any of our migrations reach, opening it fails. It should not crash. The app should throw the old data away and start with an empty database at the current version, the same way it already handles a downgrade. The user can sign in again, and that is better than an app that never gets past startup. A test should cover this case.

Today getInstance builds the Room database with addMigrations(*MIGRATIONS) and fallbackToDestructiveMigrationOnDowngrade(). Only a downgrade is set to recreate the database. If the file on disk is at a version that no migration path in MIGRATIONS starts from, Room has nothing to run and nothing to fall back to, so opening it fails. The existing test helper, createVersion6, always writes the hand-made old schema with version 6, which the migrations do handle. So this case is never exercised. The simplest fix the builder itself offers is to also call fallbackToDestructiveMigration(). Room still runs the migrations wherever a path exists, and it wipes the database only when no path exists. I keep the downgrade fallback too, and I update the getInstance doc comment to say that an unreached version is recreated as well.

For the test, I give createVersion6 a version parameter that defaults to 6, so the existing migration test keeps its behaviour. The new test creates the same schema but stamps it as version 5, which I take to be below where MIGRATIONS begins; that is worth confirming. It then opens AppDatabase. The test should check two things: the login row inserted by the helper is gone (getLogin returns null), and the readable database reports version 22. I also add the version-22 assertion to the migration test, so both paths end at the same version.